When I tap confirm on the location screen, the app should take me straight to turn-by-turn navigation in Google Maps toward the stored location. It should not just open a general map view of that spot, because users expect confirming a location to start directions there.

Right now ConfirmLocationClick dismisses activity.operationWindow and then calls MapUtils.openMap with the activity's context, latitude and longitude. That call probably just opens a map view at the coordinates instead of starting navigation. The debounce in DebouncedClickListener and the order of dismissing the window before launching the external app both work as they are, so I'll leave them alone.

I'll route the call through a navigation-focused helper, MapNavigationUtil.navigateGoogleMaps, and keep the same context and coordinate arguments. I'm not patching this one click handler's intent inline, because other screens probably open maps too, and the helper keeps the Google Maps specifics in one place. I still need to look at which other callers use MapUtils.openMap and whether MapUtils can go away. The helper needs to handle the case where Google Maps isn't installed, probably by falling back to some other app or browser. A test should pin down that the launched intent targets navigation at the exact latitude and longitude, and that the window is dismissed first.